When the watcher process is relaunched, the new process should be sent the roots that are currently being watched. Today it can be left watching nothing. Roots requested while no process is running should also be kept and sent once one starts, not dropped.

The relaunch path narrows `restart` to the case where `adapter.getWatchList()` is non-empty, and then, in the `if (restart)` block, probably calls `resetRoots()`. But `resetRoots` returns early unless `haveNewListeners` is set, and it clears that flag under the monitor. After roots were sent to the old process the flag is already false, so the new process probably gets no ROOTS block. A second problem: if `resetRoots` runs while there is no process, the flag is consumed with no writer to send to.

I will keep the flag as a gate, so concurrent callers still send at most one ROOTS block. On relaunch with a non-empty watch list I set `haveNewListeners`, since the new process has none of the roots. That is better than a separate forced send that would bypass the flag. In `resetRoots` I read `writer` into a local under the monitor and return with the flag still set when it is null, so a later launch sends the roots. A failed write still leaves the flag cleared, as before. Tests should check that a relaunch with a non-empty watch list sends ROOTS and one with an empty list does not. They should also check that a `resetRoots` call with no process keeps the roots pending until a process starts.